ContactAdapter's view holder is called MessageHolder, even though it holds a contact row inflated from item_contact. The name misleads anyone reading or extending the adapter into thinking it deals with chat messages. The holder should carry a name that matches what it represents. This is part of a broader naming cleanup across the adapters, and no behaviour should change.

ContactAdapter extends RecyclerView.Adapter parameterised on its nested MessageHolder class. That holder looks up im_nameView, im_contentView and im_headView from a view inflated from R.layout.item_contact. onBindViewHolder fills it from an AlwaysChatUser taken from dataSource. Nothing in the adapter is about messages. The name was probably copied from a message adapter and never updated. I'll rename the class to ContactHolder. I'm choosing a plain rename over a broader restructure because the holder's fields and binding logic are fine as they are.

The rename has to reach every reference: the adapter's generic type argument, the class declaration, the return type of onCreateViewHolder and the constructor call in it, and the parameter type of onBindViewHolder. Since the holder is nested and public, I still need to search the project for any outside use of ContactAdapter.MessageHolder. The same cleanup renames unclear names in other places, for example receiver to itemView and selectUsers to selectedUser, but those are separate files. No behaviour changes. The existing build and any UI tests of the contact list should pass unchanged, so compiling cleanly is the main check.